In the hot-topic list, the row of participant avatars sometimes shows too few avatars. After scrolling, a topic with several participants can show only one or two avatars. It looks as if it kept the hidden state from a topic shown earlier in that row. Each row should always show the avatars that fit its own join list.

In PushTopicHotAdapter's convert, the avatar block checks item.getJoinList().size(). When the list has one entry, it sets avatar2, avatar3 and avatar4 to GONE, and the other size branches probably hide some of them too. Nothing ever sets those views back to VISIBLE. BaseQuickAdapter recycles view holders, so a row that once bound a small join list keeps its hidden avatars when it is later bound to a larger one. That is the classic recycled-view state leak.

The simplest fix is to reset avatar2 through avatar4 to VISIBLE at the top of the avatar block, before the size checks. The existing branches then hide whatever they need. I could instead add an explicit else branch for every size. That repeats logic and misses any case nobody wrote down, so a single reset is easier to keep right. Avatar1 is never hidden in what I can see, so it needs no reset. I should still check whether an empty join list is handled elsewhere. A test should bind a holder to a one-entry join list, rebind the same holder to a four-entry list, and check that all four avatars are visible.